Turning fingerprint sign-in on and then using the login screen's fingerprint button never yields a signed-in session with the home page. The test stops at the prompt and proves nothing. The fingerprint should sign the user in, and a test should pin that down.

Today, the sign-in helper in SignIn waits for the work a sign-in leaves behind before it returns the next screen. It runs until the application has no started service pending and NetworkService, if it ever ran, has stopped itself. That wait is written inline, so no other test can reuse it. The fingerprint test needs that same wait after logout. Without it, the logout's late answers could reach the login screen the test builds next. So I pull the condition into a public static settle(). It takes the application from RuntimeEnvironment rather than from a local, and the sign-in helper calls it where the inline wait used to be. Nothing else about that helper's return changes.

The real fix lives elsewhere. SecureStore becomes a CryptoHelper, and ServiceLocator hands it out while it is open and the vault slot is closed. decrypt and hash become interface defaults built on read.

The test should check three things. Logout leads to LoginActivity. After settle, the fingerprint login signs in as Ivy's customerId. It then lands on the accounts screen.